Deleting or checking a thumbnail in the disk cache by file path alone does not match how entries are looked up, which also depend on the photo's date taken. Stale thumbnails can survive a removal, and the "is it on disk" check can give the wrong answer. Removal and the existence check should find the same entry that the lookup uses for a given file and date taken.

Right now `remove` and `hasSnapshotInDiskCache` in ImageCache build the disk cache key from `filePath.hashCode()` only. The lookup path near the bitmap-null branch already has a `dateTaken` in scope, so entries are probably stored under a key that mixes path and date taken. The two methods then compute a different key. A removal silently misses the entry. The snapshot check reports false for something that is actually cached, or it could match the wrong entry when the same path has been reused by a newer image. I'll derive the key in both places as the hash of `filePath + String.valueOf(dateTaken)` and add a `long dateTaken` parameter to each. I still need to check that this matches exactly how the put and get paths build their key, or the bug just moves. The internal call in the bitmap-null branch should pass its `dateTaken` along.

Callers have to change too. ImageLoader's `hasSnapshotInDiskCache` and `removeCache` gain the extra argument. `CacheAsyncTask` receives the date as a third boxed param for MESSAGE_REMOVE_CACHE and casts it back with `(long) params[2]`. Its comments should describe that third param. Any other callers elsewhere still need a look. A test should store an entry for a path and date taken, then confirm the snapshot check is true and that `remove` really evicts it. It should also confirm that the same path with a different date taken does not match.